The singleton field in CouponsRequestUtil is called limitRequestUtil, which looks like a name left over from another request helper. That misleads anyone reading or searching the class. Give the cached instance a name that matches the coupons class it holds, and keep behaviour unchanged.

Right now CouponsRequestUtil keeps its lazily created single instance in a private static field named limitRequestUtil. getInstance checks whether that field is null. If it is, it builds the instance with the passed Context. It then always overwrites the static mContext and returns the field. The logic is fine. The name is the problem: it suggests a "limit" request helper, and someone searching for the limit utility could land here, or think this class shares state with it.

I'll rename the field to couponsRequestUtil and update every place getInstance uses it: the null check, the assignment and the return. The field is private, so nothing outside the class can refer to it, and no other file needs touching. I'm deliberately leaving the lazy-init pattern, the static mContext reassignment and the private constructor as they are, so this stays a pure rename with no change in behaviour. No new test is needed beyond confirming the class still compiles and getInstance still returns the same instance.